In the manager's post list, rows get their visibility wrong when you scroll. The salary unit, settle style and container views can show on rows of the first post type, where they don't belong. The "not shown" label can also stay visible on posts whose status isn't "0". Each row should show only what fits its own post type and status, however the recycled views were used before.

The adapter binds each row in two branches. In the first branch it sets city, work-year and degree text but never sets visibility on the salary unit, settle style or container views. Since RecyclerView reuses holders, a holder last bound through the other branch probably keeps those views visible. The tvNoshow label has the same problem. For status "0" it is set to GONE or VISIBLE depending on whether UserPrefs key 36 equals "2". For any other status it is left alone, so a recycled holder can carry a visible label onto a row where it shouldn't appear.

The fix is to set visibility explicitly on every path. I will hide the three views in the first branch and add an else that hides tvNoshow when status isn't "0". I still need to check that the other branch really sets those three views to VISIBLE, because otherwise hiding them here would leak into that branch too. I'll also reword the comment so it says tvNoshow is shown only for status "0". A test should bind a holder through one branch or status and then rebind it through the other, and assert that each view's visibility matches the second binding.